The proxy's dispatch method in IAppGalleryService names its two parcels obtain and obtain2. That makes it hard to tell which parcel carries the outgoing arguments and which receives the reply. Anyone checking the write order against the service's read order, or checking which parcel readException is called on, has to trace the code by hand. I want the method to read clearly while keeping the exact same behavior and wire format.

Right now dispatch obtains two parcels. The first gets the interface token "com.huawei.appmarket.framework.coreservice.IAppGalleryServiceTransport", then a 1 or 0 presence flag with the DataHolder written after a 1, then the helper's binder or null. Both parcels go to mRemote.transact with code 1. If transact returns true, or no default implementation is set, readException is called on the second parcel. Otherwise the call is forwarded to Stub.getDefaultImpl(). The finally block recycles the second parcel and then the first. The names obtain and obtain2 say nothing about these roles, and the comments already explain the order, so they should point at parcels whose names match their purpose.

I'll rename them to data and reply, the usual roles in a Binder call. I'm only renaming, not restructuring, because anything else could shift the parcel layout the remote side depends on. Every use has to be updated consistently. That covers the token write, the flag writes, writeToParcel, writeStrongBinder, both transact arguments, readException, and both recycle calls. readException must land on reply, and the recycle order stays reply then data. Other proxy methods in the file may use the same obtain-style names and could get the same treatment later. A test should confirm that the transact code, the parcel contents in order, the fallback to the default implementation, and the recycling on exception all behave exactly as before.